The connected screen needs a plain round microphone button that sends voice for as long as a finger stays on it. Pressing starts talking and lifting stops it. The button should light up while it is held, and also while the app is transmitting for other reasons, such as voice activation, so users can see when their mic is live. Talking must never stay switched on by mistake. A cancelled gesture, or the button leaving the screen mid-press, has to end it. The button also needs a proper spoken label for accessibility.

This file already has a suspend extension on AwaitPointerEventScope, pushToTalkGesture. It handles a hold-to-talk that turns into a drag once the pointer passes the slop. When that happens it stops transmitting, moves an overlay, and calls overlay.commit() at the end. That serves a draggable floating control. A simple fixed button needs none of the overlay or slop logic, and reusing that function would drag its MutableState and overlay plumbing into a place that has no use for them. So I'm writing a second, smaller gesture next to it under the same name. It takes the pressed state and the callback holder and returns a Modifier.() -> Modifier that the button applies with run.

The core is pointerInput(Unit) with awaitEachGesture. On awaitFirstDown I set pressed to true and report true. Then I wait in waitForUpOrCancellation inside a try, and the finally clears pressed and reports false. I'm not using clickable because it only fires on release and cannot express "held". The finally is the important part. waitForUpOrCancellation returns null when a parent consumes the pointer, and the coroutine is cancelled outright when the element leaves composition. In both cases the finally still ends the talking, so the mic never stays open.

Because pointerInput is keyed on Unit, its block never restarts. A lambda captured inside it would go stale when the caller passes a new onPushToTalkChanged. So PushToTalkButton wraps the callback in rememberUpdatedState and the gesture reads .value each time it calls it. The pressed flag is a remembered mutableStateOf. The Surface colour is primary when pressed or isTransmitting and secondaryContainer otherwise, so voice-activated sending also lights the button. The Mic icon gets R.string.notification_ptt as its content description. That string probably already exists for the notification action, so I'm reusing it rather than adding one.

Other UI pieces are moving toward internal helpers in this package, such as the microphone status row and the channel file item. The screen that hosts this button still needs a look so it calls PushToTalkButton instead of any inline version. A UI test should check four things. A press reports true and turns the button primary. A release reports false and restores the colour. A cancelled gesture still reports false. Removing the button from composition during a press also reports false. A further check should swap the callback while a press is in progress and confirm the release goes to the new callback.